Order lines are saved with the wrong net and VAT amounts. The price on an item is a gross unit price, but the VAT saved is that rate applied on top of the gross, not the share already inside it. For 10.00 at 23% with amount 2, we store unit net 7.70 and VAT 4.60. The correct figures are about 8.13 and 3.74. Totals built from these rows are wrong.

Also, a product with no matching VAT row should still save, with no VAT code, a 0% rate and not blocked, instead of failing partway through.

The save loop writes each position with WART_JB set to the item's netPrice and WART_BU set to netPrice times amount. The code treats netPrice as a gross unit price, and I keep that. The VAT part is wrong, though. WART_JN is computed as netPrice minus netPrice*vatPerc/100, WART_NU is that times amount, and WART_VU is netPrice*vatPerc/100 times amount. That takes the rate of the gross instead of extracting the tax contained in it. The comment above the block even records the wrong numbers: 7.7, 15.4 and 4.6 for 10.00 at 23 with amount 2.

The fix is to divide by 100 + vatPerc instead of 100 in all three places. Then VAT is gross*rate/(100+rate), and net is gross minus that. I considered computing net directly as gross*100/(100+rate). I prefer to keep the existing "gross minus VAT" shape, so WART_JN, WART_NU and WART_VU all come from the same expression and stay consistent with WART_BU. The comment needs updating to the new example values: about 8.13, 16.26, 20 and 3.74. Its note about NumberFormatException still holds, because parsing is unchanged. A non-numeric value still aborts the loop after the old rows are gone.

The second issue is the product lookup. When the cursor yields a row, towarInfo gets vatCode, vatPercent and blocked from it. When it yields nothing, those fields are left untouched. They are probably null at that point. vatPercent probably feeds vatPerc, so parsing it would fail mid-save. I will give those three fields explicit fallbacks in that branch: an empty code, "0" and not blocked. With a 0 rate the new formula gives zero VAT and net equal to gross, which is the sensible outcome. How kodVat and vatPerc are derived from towarInfo still needs a look to confirm this path.

One edge is a rate of -100, which would make the divisor zero. That is not a real rate. Tests should pin the 10.00 / 23% / amount 2 case to 8.13, 16.26, 20.00 and 3.74, and check that net plus VAT matches WART_BU. They should also cover a 0% rate, and a product with no VAT row saving with an empty code and zero VAT.